Tests cannot simulate the app being closed and started again. The in-memory singletons are reset only when the test server is set up. Without a way to restart the app as a real new process would, while keeping its stored files, tests cannot check what a second launch does. One example is a signed-up user's start loading the preset messages.

Today the host's server-starting method creates a TaxiServer and sets the ntaxi.server property. It then walks unnamed.AppState, unnamed.LocalDatabase and unnamed.PhraseManager and clears each static field whose type is the class itself. So the only moment the singletons reset is the moment the server starts. A test that signs a user up and then wants a fresh start of the app has no way to drop that in-memory state without also replacing the server. Replacing the server would lose its record of calls and users.

I'll pull the reflection loop out into its own public static method that the server start still calls, so existing behaviour there doesn't change. The files on disk stay untouched, which is what a new process sees. SplashActivityTest can then sign up via SMS, clear the state, count server calls from that point, and pin down two things: messageInformation follows countryInformation on the second start, and six messages load.